Several test classes each keep their own private copy of the same helpers: one reads the last console line with colours stripped, and one gives Alice a greylisted player with the card Aria Stone. The copies have drifted and now give Aria different descriptions in different classes. The shared test base should offer one version of each, so every test asserts against the same thing.

Right now the abstract ServerTest base has `last(player)`, `roleplayer`, `createCard` and similar helpers. ChatTest, EngineTest and SqlTest each define a private `console()` that returns the last entry of `server.getConsoleMessages()` with `ChatColor.stripColor` applied. CardTest and EngineTest each define a private `aliceWithAria()`, but CardTest's card uses the description "A tall, quiet smith" and EngineTest's uses "Quiet". CardTest also reads the console by hand and compares against a string that still carries `ChatColor.RED`. I will put one `console()` and one `aliceWithAria()` in ServerTest as protected methods, matching `last`. Aria keeps CardTest's values, because its ARIA constant depends on "A tall, quiet smith". That way the ARIA constant stays correct, and EngineTest and ChatTest pick up the longer description.

Like the copies, `console()` assumes at least one console message exists and will throw on an empty list. I am leaving it that way and not returning null as `last` does, because every caller checks a line it has just caused. The subclasses then need their private copies deleted, or they will clash with the inherited methods. Each file also needs a check for imports that are no longer used. ChatTest can call `aliceWithAria()` where it currently builds Alice's card inline with a "Smith" description. CardTest's console assertion should compare against the stripped text. The tests should show that the CardTest, ChatTest and EngineTest assertions still pass when they all use the shared helpers.